The adapter for the particulars page has a head view holder with a misspelled field name, tvCommpany, and a constructor parameter with an unclear name, context1, which is then copied into the context field. Across the app, similar field names are misleading or misspelled. The wanted outcome is consistent, correctly spelled identifiers whose prefixes match the view type, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In ParticularsPageAdapter, HeadViewHolder declares a TextView named tvCommpany. It is bound to R.id.pp_adapter_company, and in the bind path it receives bean.getCompany(). The double "m" is just a typo, and it breaks searches for "company". The constructor takes a parameter called context1 so that it doesn't shadow the context field. That works, but the name says nothing. I'll rename the field to tvCompany in both the declaration and the findViewById assignment, and update the setText call in the bind code. I'll rename the parameter to context and assign it with this.context=context, which is the usual Java idiom and matches the pattern I'm also applying in PoiAdapter.

The layout id pp_adapter_company stays as it is. Only Java identifiers change, so the XML needs no edits, and there is no risk of a missing view. These fields are private to the inner class, so nothing outside the adapter can reference them. I should still grep the project for tvCommpany in case it appears somewhere else. No test asserts on field names. The meaningful check is that the project compiles and that the head item still shows the company text where it did before. That check matters because a missed rename would fail at compile time rather than silently.